Our Compose lambda classes don't share a base class. Some extend runtime.FunctionBase, others support.AbstractLambda, vb.Lambda, vb.AbstractLambda or runtime.AbstractLambda. That makes them awkward to treat uniformly and to pass where a standard Kotlin lambda type is expected. InputFieldLambda and its siblings should all derive from the standard Kotlin lambda base.

InputFieldLambda extends runtime.FunctionBase and implements Function2<Object, Object, Object>. It draws the send action or a spinner for kind 0, and otherwise the row with trailing content. The same pattern recurs across many classes, but they do not all pick the same base. I'll switch InputFieldLambda to kotlin.jvm.internal.Lambda<Object> and drop the FunctionBase import. It already implements the kotlin.jvm.functions interface, so the generic Lambda is the natural common parent. Adding yet another local wrapper would just repeat the fragmentation.

The constructor probably passes the arity to super, as the sibling classes pass 2. I need to confirm that Lambda's constructor takes the same int argument, so the call still compiles unchanged. Code that casts to FunctionBase must move too. PasswordFieldLambda's cast of content, and its comment, need updating. Any remaining references to the old bases elsewhere still need checking. A test should confirm that an InputFieldLambda instance is a Lambda and reports arity 2.